This podcast playlist activity no longer fits the shared podcast and ad code that all the generated podcast screens rely on. That code now uses one set of names for the episode-list adapter's cache setter, the list's click and context-menu callbacks, and the ad helper's banner-load and restart calls. Other podcast screens are being moved to those names, but this activity still calls and overrides the old ones, so it will not build. It should compile against the shared names and behave exactly as it does now: same taps, same context menu, same banner loading.

Today this activity implements the episode list's listener through `onEpisodeSelected(int)` and `buildContextMenu(ContextMenu, int)`. It clears the adapter's cache view with `adapter.setAudioCache((CacheSnapshot) null)` in two places: the service-disconnect callback and the teardown path, which runs before `audioCache` is nulled. It loads the banner with `AdManager.loadAd` in `onCreate` and again in `onDelayedAdLoad`. In the restart path for expandable playlists it calls `AdManager.onActivityRestart()` before reading the playlist status. All of these target names the shared adapter, listener interface and `AdManager` no longer use. The sibling screens are moving to `setCache`, `onTrackClick`, `populateContextMenu` and `AdManager.loadBanner`, and one of them swaps an older ad loader for `AdManager`.

Putting forwarding aliases back into the shared classes would keep several names for each operation and undo the point of the cleanup. So I rename the call sites and overrides here instead. The method bodies stay the same. `onTrackClick` still ignores negative positions. `populateContextMenu` still checks `playlist != null` and `isValidIndex`. The group id still carries the action code and the item id still carries the position that `onContextItemSelected` decodes, so I update the Javadoc above that method to name the new builder. The `(CacheSnapshot)` cast on the null argument stays, since the adapter probably still has more than one overload. The comment above the first call still names the old setter and should be reworded too.

The `@Override` annotations do useful work here: if the interface method names disagree in any way, the build fails instead of leaving a dead method that never gets called. The one rename I can't judge from this file alone is `onActivityRestart` becoming `refresh`. I need to check in `AdManager` that the new method does the same restart-time work and has no new preconditions, because it runs before `PlaylistManager.readStatus` on every restart of an expandable playlist. The other podcast activities and episode screens named in the same sweep need the same treatment so the whole project builds together.

For tests, the first bar is that the project compiles. Beyond that, a tap on a valid row should open the episode, and a negative position should do nothing. Building the context menu and selecting an entry should round-trip the action and position. A banner should be requested both at creation and on delayed ad load. Disconnecting the service should leave the adapter with no cache snapshot.